Our Realm lookups are full of redundant casts. Results of findFirst() and copyFromRealmOrNull() get cast back to the very class that was queried, as in "as? UserProperties" or "as BookModel?". This adds noise and hides the real types. It also means a wrong class would be swallowed silently as null and the default would be used. The lookups should read cleanly and behave exactly as they do today.

Each getter in UserRepositoryImpl (getUserProperties, getFilterModel, getUserPreferences, getUserDataCollection) opens the default Realm inside use. It queries the first object of a given class and copies it out with copyFromRealmOrNull. It then applies "as? X" before falling back to a fresh default instance. Realm's where(Class<E>) and copyFromRealmOrNull are generic, so the result is probably already typed as the queried class or null. The safe cast then does nothing except quietly turn a mismatch into the default. I'm dropping the cast and keeping the elvis fallback. The null case (no stored row) still yields UserProperties(), FilterModel() and so on, and use still closes the realm.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. That covers the ad helper, the startup tasks for AchiModel, startupOffers, the callback and transaction classes that cast findFirst() to a nullable model, and a lastOrNull on fragments. One spot needs care: FindLocalDataAndUploadJob queries a class held in localModelClass. Its result type depends on how that variable is declared, so I need to check it still compiles and that the RealmObject cast after copyFromRealm stays meaningful. A test should pin down both outcomes of each getter: an empty realm returns the default object, and a stored row comes back as an unmanaged copy that is still readable after the realm closes.